The product details binding uses generic field names: leftList, rightList, titleView, subtitleView, priceView and descriptionView. They do not match what the layout shows, which is two wine ratings. Each rating has a set of drawables, a title and a text, so code that reads these fields has to guess which view is which. The fields and the bound details property should be named after the first and second ratings, so that callers read clearly and match the layout IDs.

Right now ProductDetailsBinding exposes six views under generic names: leftList, rightList, titleView, subtitleView, priceView and descriptionView. It also holds the bound WineInformationConfig in mDetails. The constructor assigns each view to a field from its parameters by position. It accepts a Guideline, rightGuideline, but does not keep it as a field. The names describe position or a generic role, not what the views show. The layout is really two ratings, each with a drawable list, a title and a text. "priceView" is especially misleading, because the class has no price in it.

I'll rename the fields by rating. The two drawable lists become firstRatingDrawables and secondRatingDrawables, the titles become firstRatingTitle and secondRatingTitle, and the texts become firstRatingText and secondRatingText. mDetails becomes details, in line with the other bindings that are dropping the m prefix. The constructor parameters need the same names. Parameters are matched by position and several share a type, so the order must stay exactly as it is: lists, two titles, the guideline, then the two texts, then rootLayout. Reordering would make the compiler accept wrong views without any error. The rootLayout field and rightGuideline stay as they are.

Anything that reads these fields will break until it is updated. That probably means the generated implementation subclass, which also writes to the details field, and any fragment that uses these views. I still need to check those places. A test should inflate the layout and check that each renamed field points at the view with the matching ID, so the first and second ratings don't get swapped.